The gateway hard-codes its country code "420", the scripts directory name, and file names such as operators.ini and prefixes.ini as string literals scattered across many classes. Changing a country, a directory or a file name means editing every copy, and copies drift apart. Each of these values should be defined once.

Here, Operators builds the operators.ini and prefixes.ini paths from Setup.appDir plus the literal "scripts". It then falls back to the literal "420" when an operator has no "<name>_CountryCode" key. Phone repeats "420" twice, Update repeats "scripts", and IniValues, AbstractGate and Logger each spell out their own file names. The same facts are written out in several places. I will point all of them at shared definitions: a gates directory constant and the SQL file names in Constants, and the other file names plus the country code in Setup. That way the Operators fallback and Phone's normalisation can never disagree. I use shared definitions rather than new ini keys because no caller needs to configure these values yet.

The values must stay exactly as they are: the directory is still "scripts", the files are still operators.ini and prefixes.ini, and the default is still "420". Otherwise existing installs break. The Setup and Constants fields still need to be created with those values. A test should check that the resolved paths match the old ones. It should also check that an operator without a _CountryCode key still gets "420".